In the super stockist sales/purchase report, choosing a month from any of the month pickers shows the figures for the wrong month: it computes the date range one month later than the month the user picked. The report's totals then disagree with what was actually sold or bought in that month. Picking a month should give a range from the first to the last day of exactly that month. The three pickers should stay in step and reload the report once, so the user sees the figures for the month they chose.

Each of the three spinner listeners in SuperStockistSalesPurchaseReport (userSP, monthSP and monthSP2) handles a selection the same way. In the branch for a specific month, it passes the spinner position straight to calendar.set(Calendar.MONTH, month), pins the day to 1 to get starting_date, and then works out ending_date. The spinner list probably begins with a non-month entry, so position 1 means January. Calendar.MONTH is zero-based, though, so every month is shifted forward by one. The last month probably overflows into the next year. The fix is to use month - 1 in all three listeners. Changing the adapter data instead would also move the other branch and the positions that the other spinners are synced to, so I keep the positions as they are and only correct the Calendar conversion.

After computing the range, each listener mirrors the position onto the other two spinners and then calls salesList(true). With plain setSelection(month), the other spinners apply the change later, during layout, and probably fire their own listeners. Each of those recomputes the dates and reloads the list again. I switch to setSelection(month, false) so the selection applies right away without animation. I still need to check, in a running test, whether the sibling listeners fire anyway, because a guard flag may be needed if they do.

A test should open the report, pick a known month on each spinner and assert that the range covers exactly that month: day 1 to its last day, in the same year. It should also assert that the other two spinners show the same position. Sales made through the app in the current month should appear when that month is picked and not when the following month is picked.